The tech reward settings save call is written with terse, unclear chained calls (a, k, e) and a one-off event helper (logEvent). Other screens use different helper names for the same kind of event. Readers cannot tell what the pipeline does. The code should read plainly and match the other screens.

In SetRewardActivity the save pipeline calls saveTechRewardParam and then chains .a(new ResponseTransformer()), .k(1000, TimeUnit.MILLISECONDS) and .e(new ApiCallback<Object>(this)). On success it calls ResourceUtils.logEvent(67), shows "设置成功" and finishes. The single-letter names are unclear. From their arguments they probably mean compose with a transformer, a throttle-first window of 1000 ms, and subscribeWith. The event helper's name also differs across screens: logEvent, sendEvent, notifyChange, notifyRefresh and publishEventBus all sit inside the ApiCallback.

I'll spell the chain out as compose, throttleFirst and subscribeWith, keeping the same 1000 ms window. I'll switch this call site to a single postEvent(67). The other screens move to postEvent in the same sweep, so I'm not adding a wrapper here. The success-only path stays the same: any other outcome leaves the user's input on screen. ResourceUtils.postEvent still needs checking, to confirm it exists and posts on the same bus listeners register with. A test should pin two things: event 67 is posted only on success, and a second tap within the window does not send a second request.